The sticker pack code is hard to follow because several names say something other than what the code does. The repository method that is called to set a pack position actually deletes a sticker. The method called removeSticker actually replaces a pack's tray image. The view-model call named isWhitelisted deletes a whole pack. The pack-folder helper has a one-letter name in an unclear package. I want every one of these renamed to match its behaviour, with the same behaviour and the same file locations. Right now it is easy to call the wrong thing or misread a bug.

In the repository, setPackPosition(identifier, position) launches RemoveStickerCoroutineKt.removeSticker with the position, so it removes the sticker at that index. The view model reaches it through setTrayImageIndex, whose doc comment talks about a tray index. The detail fragment calls it from the remove-click handler, and the comment there says the tray index "is not changed" when the minimum-size rule applies. Meanwhile removeSticker(identifier, nameFile) looks up the pack, deletes the old tray file, and stores nameFile as the new tray image. The tray-saving code uses its row count as the success flag. addStickerAsync takes stickerP and trayId, but the coroutine treats the int as replaceIndex. On the view-model side, isWhitelisted calls packRepository.removeStickerPack. So the names all point the wrong way.

The folder helper is c.d.c.d.c_2 with two overloads, both called a. The one-argument form ignores its identifier and returns the "stickers" folder under the app files dir. The two-argument form returns that folder plus the identifier. With the same name for two different paths, I have to read the arity at every call site to know which one I'm getting.

I'll rename purely, with no behaviour change. setPackPosition becomes removeStickerAsync(identifier, stickerIndex). removeSticker(identifier, nameFile) becomes updateTrayImage. The addStickerAsync parameters become bitmap and replaceIndex. In the view model, isWhitelisted becomes removeStickerPack and setTrayImageIndex becomes removeSticker. The helper moves to app.pack.repository as StickerPackFolders, with getStickersFolder and getPackFolder. I considered keeping the old names as deprecated delegates, but every caller lives in this project, so leaving aliases would only keep the confusion around. Adding comments alone wouldn't stop the next caller from picking the wrong method either. I'm keeping the unused identifier parameter on getStickersFolder so call sites only change the name, not the arguments. Trimming it can be a separate step.

One trap: after the renames, the repository's updateTrayImage and the view model's removeSticker must not get mixed up. The old repository removeSticker(String, String) disappears, and the view model's removeSticker(String, int) forwards to removeStickerAsync. I'll check that no caller still passes a file name expecting sticker removal, or an index expecting a tray update. The comments also need updating: the fragment's minimum-size comment should say the sticker is not removed, and the view-model doc should talk about stickerIndex.

Other places have to follow along. The Kotlin addSticker coroutine builds the old image path with the helper. The detail fragment imports c_2 and uses it for the tray icon path. StickerAdapter builds its imageRoot from it. StickerContentProvider resolves files through it. PackScreenTest and WhatsAppHandOverTest build pack folders with it. Each of these switches to getPackFolder, and all but the addSticker coroutine import the new package. The fragment's delete-pack path changes to viewModel.removeStickerPack. I'll also search the whole project for any remaining c.d.c.d references, since other files may use the helper too.

Tests should fix in place that nothing moves on disk. getPackFolder(id, context) must still resolve to filesDir/stickers/id, which is what the existing screen and hand-over tests rely on when they write images there. Removing a sticker through the view model should drop the entry at that index. Saving a tray image should delete the previous tray file and store the new name. Deleting a pack should still emit a value on the returned LiveData so the detail screen is replaced by the list.